Our tests only check one small layout. They can't tell whether the rectangular grid layouts, such as numbers 15, 16 and 24, give each cell a view exactly the size of its part. Oversized or overlapping cells would go unnoticed. We want a check that each grid covers the frame exactly once.

The existing test picks a two-cell layout and checks a couple of cell sizes in the 300 by 300 frame. It says nothing about the larger rectangular grids. For those, a simple invariant covers the intent: add up width times height over every child of the llimage layout, and the total must equal the frame area. A cell that is larger than its part, or that overlaps a neighbour, pushes the sum over. A missing cell leaves it short. For each grid, the test reopens the picker through btnSelectLayout, confirms the dialog, waits with Robo.idle, picks the grid and asserts the sum. The message names the grid so a failure points at the right one.

The blocker is Robo.pickGrid. It looks up the GridView on pager.getChildAt(0) and clicks child i, so it only reaches thumbnails on the first page (0 to 11). I'll look the thumbnail up with pager.findViewWithTag(i) instead, and widen the documented range to 0 to 56. That depends on each thumbnail being tagged with its Integer index, which I still need to confirm in the picker adapter. ViewPager also only keeps nearby pages attached, so I need to check that thumbnails 15, 16 and 24 are actually present when the picker opens. The GridView import then becomes unused.